The search tab fragments that show paged results, families, users and rooms, still call the pull-to-refresh layout through one- and two-letter names like o(), O(), a(...), k(), l(...), V(...) and n(...). They implement a listener interface known only as e_2, with callbacks taking a j_2. They also import LogUtil from a bare log package. Nobody can tell from reading the code which call ends a refresh and which one marks "no more data". Please move these screens onto the refresh library's readable API and the app's current logging package, with no change in behavior.

The family search fragment declares that it implements e_2 and overrides onLoadMore and onRefresh, each taking a j_2. Inside, it drives a SmartRefreshLayout through cryptic calls. When a result arrives, both result paths call o() and then O(). The paging check calls a(list.size < 10), and so do updateSearchResults and finishLoading, which pass the total item count instead. In onRefresh, page is reset to 1 and k() runs before searchRooms. initView registers the fragment with l(this) and installs DefaultHeader and DefaultFooter through V(...) and n(...). From the order of the calls and the surrounding comments, o and O end the refresh and the load-more, a sets the no-more-data flag, and k clears it. That reading fits the names I mean to use. The point of the change is readability. Behavior should not change.

I am mapping each call to its SmartRefreshLayout name. o becomes finishRefresh, O becomes finishLoadMore, and a becomes setNoMoreData. k becomes resetNoMoreData, and l becomes setOnRefreshLoadMoreListener. V and n become setRefreshHeader and setRefreshFooter. The interface becomes OnRefreshLoadMoreListener, and the callback parameter becomes RefreshLayout from the api package. LogUtil moves to app.log. I could have added a local wrapper or extension functions around the short names, but that would keep the opaque names alive and add indirection. The real library API exists and the other search fragments are moving to it, so I call it directly.

I need to keep the existing quirks exactly as they are. The no-more-data threshold stays a literal 10, not pageSize. The per-page check compares against the page list size. updateSearchResults and finishLoading compare against items!!.size, so they still depend on initView having created items. A null result still leaves the items alone. finishRefresh still runs before finishLoadMore, and resetNoMoreData still runs before the request on refresh. Only searchType 3 loads anything in this fragment, and that guard stays.

This has to land together with the other users of the same names. SearchItemUserFragment, SearchItemFragment and FensListDialog make the same kind of calls. FensListDialog's Builder also moves from CommonDialog.Builder to CommonDialogs.CommonDialogBuilder. I should search the project for any remaining imports of e3.j_2, i3.e_2 and the old log.LogUtil. If the short-named types stop existing, any file I miss will fail to compile. I also need to check that the refresh library version on the classpath really exposes these method names and the com.scwang.smartrefresh.layout.api and listener packages.

In Kotlin, refreshLayout is nullable, so the safe-call forms stay. Inside onRefresh the parameter shadows the field, which is why the reset goes through this.refreshLayout. I keep that as it is, so the reset acts on the field and not on the callback argument. In the apply block, this@SearchItemFamilyFragment still has to name the fragment as the listener, not the layout.

For tests, a fake or spied SmartRefreshLayout should show three things. A result of seven families sets no-more-data to true. After a refresh, resetNoMoreData is called and page returns to 1 before searchRooms runs. Both finish calls fire on every result path, including a null result. A compile check across the search and room modules is what catches any stragglers.